When a geofence transition arrives soon after the geofencing service starts, the service can find no matching store and post no notification, even though the store has an active promotion. The list of stores is asked for when the service is created, but it arrives on its own schedule. If an intent is handled before it arrives, every transition is treated as "no store matches." Users walking into a store on a cold start lose the promotion they should have seen. A transition should be matched against the store list whenever the feed can be loaded.

Right now onCreate calls FeedHelper's retrieveBackground with an anonymous BackgroundFeedListener, and that listener fills geoFences when onDataReady fires. onHandleIntent reads geoFences right away through getGeofenceTransitionDetails. The field comment says this outright: it stays null until the feed delivers, and until then no store matches. The inline comment in onCreate warns that the result may come after onHandleIntent has started. So there is a race. onHandleIntent runs on the IntentService worker thread, and the callback probably comes on the main thread. A fresh service process therefore often handles its first transition with geoFences still null.

The worker thread can block, so the fix is to wait there. When onHandleIntent finds geoFences null, I call FeedHelper.retrieveBackgroundSync(false). The call name suggests it fetches and caches the background feed on the calling thread, but I still need to confirm that it blocks and fills the cache. After that I ask retrieveBackground(false, ...) again, which should read from the cache. To do that the listener has to be reusable, so I move it into a final backgroundListener field that both onCreate and onHandleIntent use. I keep the early async request in onCreate, since it costs nothing and often lands before the first intent. I am not turning onCreate into a blocking call, because onCreate runs on the main thread.

One thing still needs a check. Reading the list back only works if retrieveBackground with force false calls onDataReady synchronously when the cache is warm. If it posts the callback to the main looper instead, geoFences could still be null by the time the matching runs. I also have to think about the feed failing. In that case onErrorSync does nothing, geoFences stays null, and the existing null check on puntoVendita already skips the notification. I'll change that comment to say "the feed could not be loaded" instead of "has not loaded yet." The field comment also changes, to say the list is requested in onCreate and waited for in onHandleIntent.

A test should start the service against the stubbed feed and deliver a geofence intent before the async callback has run. It should then assert that the matching store is found and the notification is posted. A second case should make the feed fail and assert that no notification is posted and nothing crashes.